Error and assert logs in CrashReportingTree still go through an in-house Logger/BugLog path and the AWS Bugsnag monitor. The app is meant to report crashes through Sentry and Firebase Crashlytics instead. Error-level and assert-level Timber logs should reach those services, carrying the tag, the priority, the message and any throwable, so production problems are visible where the team actually looks.

Today CrashReportingTree skips CancellationException and any priority other than Log.ERROR and Log.ASSERT. It maps those two priorities to LogLevel.ERROR and LogLevel.FATAL and passes a BugLog to Logger.log. After that it sends the throwable to the Bugsnag monitor's recordException, or, when there is no throwable and the message is not blank, to its log. I keep that filtering and the throwable-or-message split exactly as they are and only change where the reports go.

For the structured report I map the priorities to SentryLevel.ERROR and SentryLevel.FATAL. I build a SentryEvent around the throwable, which may be null, and set its level, use the tag as the logger, put the raw priority in an extra, and set the message through a Message object. I use this rather than a plain captureException so that message-only logs and the tag still arrive as one event with the right level. FirebaseCrashlytics.getInstance() replaces the Bugsnag recordException and log calls. Sentry and Crashlytics have to be set up at app start, which I still need to check. A test should confirm that cancellations and lower priorities send nothing, that ASSERT maps to FATAL, and that a blank message with no throwable produces no Crashlytics log.